The function adapter still depends on the React Native resource module for one of its mapping kinds. That keeps a React Native dependency in this layer even though the rest of the code is moving off it. Kind 5 should still map its input, but without that module.

Today `FunctionAdapter` switches on a kind. Kind 4 casts the mapper's result to `File`. Kind 5 hands both the mapper and the input to `ReactBundleManager.mapResourceDiff`. Any kind above 5, or a negative kind, falls to the default, which casts to `WebResourceEntities`. Kind 5 is the only reason this file imports `ReactBundleManager`. Other places are dropping their React Native ties in the same way, for example swapping the old RN bridge toast for `ToastUtils`. So this adapter should stop reaching into that module too.

My plan is for kind 5 to call `this.mapper.invoke(obj)` directly and return the result, then drop the import. I need to check `mapResourceDiff` first. If it did more than invoke the mapper, such as wrapping, filtering or adding side effects on the result, callers of kind 5 may rely on that, and it would have to be rebuilt somewhere else. Unlike kinds 4 and default, kind 5 returns the value without a cast. That is fine because the method returns a plain object either way. A test should check that kind 5 returns exactly what the mapper produces for a given input. It should also check that kind 4 and the default web-resource path behave as before.